The event beans that carry a platform or article identifier name that field `name`, yet every subscriber compares it against an id. Readers assume it holds a display name. The field should be named for what it actually carries, so the event contracts read correctly and new code doesn't misuse them.

Right now `markPlatformViewed` listens for `PlatformNameBean` events and compares `Article2.getId()` against `event.name`. The Javadoc even says it matches against `PlatformNameBean.name`. The bean's own comment calls it a platform name, but the value is compared with an article id, so the field and its docs mislead. The same pattern shows up elsewhere: `PlatformToggleBean` and `PlatformStatusBean` consumers all match `getId()` against a `name` field. I rename the field to `id` rather than adding a second field or a getter, because it is public and set through the constructor. A plain rename keeps the behavior identical and leaves nothing stale behind.

Since the field is public, every reader and publisher has to move together. That includes the platform list, grid, search and detail screens. Any place that constructs these beans or posts them to `RxBus` probably needs a look too, and the bean's class comment has to be corrected. The matching logic and the increment/notify paths stay as they are. A test should post a `PlatformNameBean` with an article's id and check that only that item's view count increments and that item is the one notified.